Logging in fails or drops cookies when the login answer carries more than three cookies. The login parser assumes a fixed count, so an answer with four cookies (for example SWID, espnAuth, BLUE, espn_s2) is not handled fully. Every cookie in the answer should be kept, in order, so that later authenticated requests work.

Inside Login's parsing, the cookies array under extras is read into a Cookie array sized at a fixed 3, while the loop runs over myTeams.length(). When the server sends four cookies, the fourth write goes past the end of the array. That probably surfaces as an exception and leaves the user not logged in, or at best loses the extra cookie. The fix is to size the array from myTeams.length(), which is the bound the loop already uses. A growable list would also work, but the code already works with an array, and sizing it from the JSON keeps the rest of the code unchanged. An empty cookies array then gives an empty array, which still needs a look for how it is handled further on.

The test parses a login answer that has a swid and four cookies. It checks that isLogged() is true, then reads the cookies back through Kernel.get().getCookies() and compares their names, in order, against SWID, espnAuth, BLUE and espn_s2. That pins both the count and the order.